The list fragment that shows prizes keeps its data in four fields named returnResult, returnResult1, returnResult2 and returnResult3. The listener callback it implements uses the same numbered names: results, results1, results2, results3. Nothing in these names says which list holds prices, names, ids or image references. Readers must trace how each list is used to find out, and mixing up two of the String lists is easy. The fields, parameters and callback arguments should be named for what they hold. Behaviour must stay exactly the same.

Right now the fragment declares four lists. One is an ArrayList<Integer> and three are ArrayList<String>, named returnResult through returnResult3. It creates them in onCreate. In onXMLDataReady it replaces them with whatever the loader hands back, then calls a method that is also named returnResult(), which passes them to setupRecyclerView. The only way to learn what each list means is to read setupRecyclerView. There the comments and locals show the Integer list becomes price, returnResult1 becomes the names, returnResult2 the ids, and returnResult3 the images. The method parameters repeat the same numbered names, so every layer hides the meaning.

The fix is a pure rename to priceList, nameList, idList and imageList across the fields, the onCreate setup, the setupRecyclerView parameters and the call inside returnResult(). The callback parameters become prices, names, ids and images. The OnXMLLoadFinishedListener interface inside GetPrizeName1 declares the callback, so its parameter names change to match. That keeps the contract readable at the place where it is defined. I am keeping the method name returnResult(), even though it no longer clashes with any field. Renaming it would widen the change, and other callers may depend on it. That still needs a check before I would rename it.

I considered bundling the four lists into one object per prize. That would remove the parallel-array fragility entirely, but it changes the interface, the loader, and the adapter's array-based constructor. That is a redesign, not a readability fix, so I leave the structure as it is. The redundant pattern in onXMLDataReady also stays as it is: it assigns a fresh ArrayList and then immediately overwrites it with the incoming list. Changing that is out of scope for a rename, and keeping the statements identical makes it easy to confirm nothing else moved. Order matters too. Positions still map to the interface as price, name, id, image. The call site in returnResult() must pass the lists in the same order as before. The two middle String lists are the easiest to swap by accident.

Java parameter names are not part of an override's signature, so implementers elsewhere will still compile with their old names. Still, any other class implementing OnXMLLoadFinishedListener should probably be updated for consistency. I also need to look for other references to the old field names, such as the adapter or other methods in this class, so none are left dangling. The compiler will catch any of those.

No behaviour should change, so a test only has to pin down the mapping. If I feed onXMLDataReady known lists of prices, names, ids and images, the adapter should show each name with its matching price, id and image at the same position. That guards against the one real risk here: a transposed argument between nameList, idList and imageList.